The shared base-activity helpers are being aligned across the app. The toolbar setup takes its binding under one consistent parameter name, and click throttling is applied by calling it on the view itself rather than passing the view into a base-class helper. This member registration detail screen still uses the old forms, so it must follow or it will no longer compile. Update it to match the other activities. The toolbar title, the throttled taps and what each tap does must stay exactly as they are.

This activity sets up its toolbar by passing the toolbar binding under a parameter named mBinding. It throttles taps by calling clickThrottleFirst(view) on the base class for five views: the city row, the anniversary type selector, the month/day picker, the referrer scan row and the submit button. Other activities in the same cleanup pass the binding as toolbar and are moving to a single name, toolbarBaseBinding. Their throttling is moving to a receiver form, view.clickThrottleFirst(). So the old named argument and the old helper call probably stop resolving here, and this file has to move with them.

Only the call shape changes. I keep R.string.fill_member_info as the title and binding.toolbar as the argument, now passed by the new name. Each listener keeps its body, which still holds the logic that matters: opening the city wheel or starting another area load when the lateinit lists are unset, showing a connection error when selectedDayList is empty, requesting camera permission before scanning, and the submit validation chain. I could switch to positional arguments and skip the name, but every sibling passes the binding by name, so I stick with that. I need to make sure the receiver form still returns the same observable, so that .subscribe keeps working unchanged. The @SuppressLint("CheckResult") on setListeners stays, since the subscriptions are still not kept.

There is no new behaviour to test here. What matters is that the project builds and that each throttled view fires its handler once per throttle window, just as before. Another file in this cleanup also renames the API callbacks to onResponseError and onCatchException, so I should check whether this activity's API calls use onError or onFailure and update them too.